MyCrowdsPaginatedQuery's composeRequestBody returns an EncodedBody. That does not match the body type the rest of the operations are moving to. The query should hand back its request body as an okio ByteString, so callers can treat all operations the same way.

Today MyCrowdsPaginatedQuery imports body.EncodedBody and declares composeRequestBody to return it. The method just passes autoPersistQueries, withQueryDocument and the scalar adapters to QueryComposer.compose. Other operation classes are being changed to return okio.ByteString: AndroidVideoCommentsQuery, AndroidMyVideosQuery, the presign mutations, AndroidCrowdMembersQuery and more. This one would be the odd one out and would probably no longer match the Operation contract. The fix is to swap the import and the return type and leave the body alone. QueryComposer.compose must then produce a ByteString, which I still need to confirm.

Some sibling classes also drop the throws IOException clause and add the no-argument composeRequestBody and parse overloads. I keep this class's change minimal and keep the throws clause for now. Whether the interface requires those overloads still needs a look. A test should compose the body with both flags set and check that it is non-empty.